When a component build calls loadInsertAtOnce with different search paths, a new scan starts, but the old scan thread may keep running and storing names from the previous folders into the shared insert cache. The new scan then returns paths from the wrong component's folders. An outdated scan should stop affecting the cache once a newer scan has taken its place.

Right now putIfAbsent and clear only return early when cache is null. Any thread that calls them changes the shared map, and that includes a scan thread that loadInsertAtOnce has already superseded. Because putIfAbsent keeps the first path it stores for a name, a stale entry from an old folder is worse than a missing one: the new scan cannot overwrite it. A late clear from the old thread could also wipe what the new scan has just filled. Both methods are synchronized, and loadInsertAtOnce tracks the current scan in globalLoadingThread. So the simplest check is whether the current thread is a KnownInsertCacheSearchThread that is no longer globalLoadingThread. If it is, both methods do nothing. I could interrupt the old thread instead, but it might not check the interrupt flag in time, and stores could still arrive after it. Checking at the point of writing closes that gap.

Callers that are not scan threads still write normally. Before relying on this, I need to confirm that loadInsertAtOnce reassigns globalLoadingThread before the new scan starts storing names, and probably that the old thread's writes are ignored cleanly without errors. A test should start a scan, replace it with different search paths, have the old thread call putIfAbsent and clear, and check that the cache holds only the new scan's entries.